The metadata-joining step in DispatchCallback uses one-letter names: `c` for the query cursor and `e` for each persisted event. In a loop that juggles ids, builders and a metadata map, these names make the code harder to read and review. Rename them to descriptive names with no change in behaviour. The same events should come back, in the same order, with the same metadata attached.

Right now the method runs one query on event_metadata for all loaded events. It reads each row through a cursor named `c` and groups the (name, value) pairs into sets keyed by event id. Then it loops over `events` by index, binding each one to `e`. An event with no metadata entry is skipped. Otherwise the code rebuilds the event with its metadata added and puts a new SimplePersistedEvent, with the same id and transport context, back at the same index. The logic is fine, but `c` and `e` say nothing, and `e` shows up many times in the second loop. I want `cursor` and `persistedEvent`.

This is only a rename. I'll leave the `while (moveToNext)` structure, the `!!` on `row`, and the `containsKey`-then-lookup pattern alone, even though the last could be folded into a single lookup. Rewriting those here would mix behaviour risk into a readability change. Both names are local to their lambda or loop, so nothing outside the method needs to change. The existing tests should still pass as they are. The properties worth pinning down are that events without metadata come back untouched, and that events with metadata keep their id, transport context and position.